Home-page tests each reach into the channel shell their own way. Some use a click helper on the channel helper class, some use private tree-walking code, and some use a separate finder. Tapping visible text should go through one shared way across the suite. That way tests behave alike and break in one place when the UI changes.

In this test, the "舆情" channel tab and the "每周通知" option in the settings screen are tapped through HomeChannels.click. Nearby tests do the same kind of tap through MainActivityTest.tapText. Others, such as RecommendListFragmentTest and AllConventionActivityTest, carry private shows helpers, fragment lookups and JobsTestSupport.findText. So there are several helpers for one action. If they differ in how they find the clickable ancestor, the tests can pass or fail for reasons unrelated to the feature.

I am settling on MainActivityTest.tapText, which tests like AllConventionActivityTest already use. HomeChannels then keeps only the job of opening a channel and returning its fragment, and tapping is left to the main activity test support. Here that means swapping both calls. The waits on shows and the later settings save and StubServer.lastForm check stay as they are. The same swap goes into ReportCommonActivityTest and IntellectualPropertyFragmentTest. HomeChannels.click probably loses its callers after this, which still needs a look.